When a page assignment fails with an exception in PageAssignMediator.pageAssigned, the update watchers stay suspended, and later edits are no longer tracked. The watchers should always resume once assignment handling ends, whether it succeeds, returns early, or throws.

Right now pageAssigned calls UpdateWatcherManager.getInstance().suspendAll(), then execPageAssigned, then resumeAll() as a plain next statement. The comment relies on every exit from execPageAssigned being a return. That holds for early returns, but any runtime exception thrown inside execPageAssigned, or in whatever it calls, skips resumeAll. The watchers then stay suspended for the rest of the session. The rule also breaks quietly if someone later adds a throw.

I'll wrap the execPageAssigned call in try/finally and put resumeAll in the finally block. I could instead catch exceptions inside execPageAssigned, but that would swallow errors and still depend on discipline. The finally block lets exceptions propagate unchanged. I'll rewrite the comment to say resumeAll runs however execPageAssigned exits. suspendAll stays outside the try, so a failure in suspendAll itself won't trigger an unmatched resume. A test should force execPageAssigned to throw and check that the watchers are resumed afterward and the exception still reaches the caller.